The database tests swap in a bare Android Application and hand-set the database id, so they do not run under the app's real startup configuration and can silently drift from it. They should run against the app's own application setup, with no manual overrides.

Right now DBManagerTest uses @Config(application = Application.class), so Robolectric starts a plain android.app.Application rather than the app's own class. Whatever the app normally does at startup is skipped. To make up for that, setUp assigns AppUtils.DB_ID = "dralevo_jiong" by hand before each test. That copy of the value lives only in the test, and it can fall out of step with whatever id the app really uses. The overrides also hide any problem in the app's real initialisation.

I'll drop the @Config override and the manual DB_ID assignment, along with the Application, AppUtils and Config imports they need. Robolectric will then use the application declared in the manifest, which probably sets DB_ID itself. I still need to confirm two things. First, that the real Application does set DB_ID. Second, that its startup runs cleanly under Robolectric. Anything that touches external storage, such as IDSFileUtils.getFile, must cope with storage not being mounted. The existing assertions should keep passing, which shows DBManager works with the id as the app configures it.